The fuel-code response handler no longer builds against the reworked preferences API, which stores fuel site and fuel code values through explicit calls rather than assignable properties. It needs updating so generated codes and their sites still persist as before.

On a nonzero fuelCode, the handler dismisses the pre-auth dialog and writes the request to both fuelSiteDetails and fuelSiteForCodeGenerated. It then stores a FuelCode built from the code, code.expire (0 when null) and request.locationId. It then sets _fuelCodeTimer and switches the bottom sheet to FUEL_CODE_VIEW. Those writes are property assignments, and the preferences manager now exposes setter calls for these values, so they have to become calls. I could add extension properties to keep the assignment syntax, but that just hides the new API. The other handlers, such as cancel, existing-code check and cancel transaction, are moving to the same setter calls.

The order matters. The site must be written before the FuelCode that refers to its locationId, and a null expire must still be stored as 0. A test should check that a nonzero code stores both site values and then FuelCode(code, expire ?: 0, locationId) in that order. It should also check that a zero code does none of these writes.